The dp-to-pixel helper used throughout the app, b_2.w, along with its siblings like b_2.b and b_2.G, has a name that says nothing about what it does. Spacing and sizing code reads as cryptic. Call sites should read as what they mean, without any change to rendered spacing.

In MyOrderAdapter, an item decoration sets outRect.bottom to b_2.w(mContext, 10.0F), and the comment above it repeats that opaque call. Other callers pass a context and a float to b_2.w and use the result as a pixel height, offset or margin. That makes it a dp-to-pixel conversion. Elsewhere b_2.b formats a double to two places and b_2.G returns the screen width and height. I am renaming the class to AppUtil and the methods to dp2Pix, format and getScreenSize. This is a rename only. Signatures, arguments and behaviour stay as they are, so the 10.0F gap here is unchanged. I am not introducing a new helper alongside the old one, because keeping both would leave two names for the same thing.

Here I only touch the import and the one call, and I update the comment so it names the new call. Every other file that imports b_2 or uses the fully qualified com.bumptech.glide.load.b_2 has to switch in the same pass, or the build breaks. That includes the cart, order, payback and library screens. Since this is a pure rename, a successful compile with no b_2 references left is the main check. A quick visual check that the item spacing is unchanged would confirm it.